When a kitchen ticket is sent from the take-order screen, staff get no sign of what happened: whether it is printing, whether it printed, whether the printer failed, or whether no kitchen printer is set up. Short on-screen messages for each case would show that the order reached the kitchen.

The fragment already works with a `PanelActions` callback interface. Its methods are `showProgress`, `onSendFinished`, `refresh`, `onDismiss`, `onFinish` and `onPrintingDisabled`. I want an implementation that turns each state into a short toast. I'll make it an inner class of `TakeOrderFragment2` so it can reach `getActivity()`. Progress shows the printing message. Both `refresh` and `onFinish` show the printed message, since I read them as two completion paths. `onDismiss` reports a printer error, and `onPrintingDisabled` reports the missing printer. `onSendFinished` stays empty so staff don't get a second toast right after the printed one. The string resources `kitchen_printing`, `kitchen_printed`, `printer_error` and `kitchen_printer_missing` probably need adding or checking in the strings file.

Printing callbacks can arrive after the fragment is detached, so the toast helper returns early when `getActivity()` is null. Toasts fit better than a dialog here because they don't block taking the next order. I still need to check where this listener gets passed in place of the current one, and whether the callbacks arrive on the main thread. A test should pin down two things: each callback shows the right string, and nothing breaks when the activity is gone.